When the video player page opens, the web view needs both the signed-in parent's ID and the active kid's ID, in that order, so the page can load the video in the correct account context. Nothing currently checks that the page is handed these two IDs in the right order. A desktop test should catch any regression that drops either ID or reverses them.

The desktop job tests already open a video through openVideo and reach the player through videoPage(), an HtmlViewWrapper backed by a web view. Once the page reports onViewReady, the wrapper probably evaluates a JavaScript call that carries IDs. The existing tests cover that liking a video shows it in the kid's zone, but none checks what the player page receives. Swapping the parent and kid arguments would compile and run without error and the video would still appear to open, so only a test can catch it.

I will add a test that opens a video, reads the active DorlebexSession from DorlebexApplication, and builds the expected tail of the script from getParentData().getParentID() followed by getActiveKidID(). It then calls onViewReady and waits up to 10000 ms for the shadow web view's last evaluated JavaScript to end with that tail. I check the ending of the string, not the whole script, so that earlier arguments such as the video's own data can change without breaking the test. The quote-and-comma separators in the expected tail pin down both the order and the fact that the kid ID is the final argument. The test needs an import for DorlebexSession.